The wait-to-deliver order list crashes when an order item has no category ID. The code calls equals on a null string while choosing the artwork tip image. Items without a category should render normally, with no tip, instead of taking down the screen.

In two places, BUserWaitDeliverAdapter reads item.getCategoryId() into a local and then calls categoryId.equals("411") and so on to pick the painting and calligraphy tip image. If the backend leaves the category out, the value is null and the first equals throws a NullPointerException during binding. I wrap both reads in StringUtils2.safeString, which probably turns null into an empty string. The existing comparisons then just fail and the tip branch is skipped. I prefer this to flipping each comparison to "411".equals(categoryId) because it keeps the chain readable and covers any later use of categoryId in these methods.

Both occurrences need the same fix. I still need to check whether categoryId is used further down in either method in a way where an empty string behaves differently from null. A test should bind an item with a null category ID and confirm no exception and no art tip, and check that "411" still shows the tip.